The like and collect tests for the list screens are flaky. A list that reloads on resume can answer after the test has ticked a box and reset it, so the expected count never shows. CircleHotTabTest already works around this with its own inline retry. ProductionDanceRowsTest and AppreciateRowsTest click once and can fail. The like and collect checks should be reliable everywhere.

In CircleHotTabTest the like check sits inside a waitFor lambda. It finds the like_tv CheckBox in the POST row, clicks it again if it is unchecked, and waits until the text reads "7". A comment explains that a page reload on resume can undo an earlier like. ProductionDanceRowsTest and AppreciateRowsTest click once and then only wait for "9" and "8". Probably the same reload race can hit them, and then they wait until waitFor gives up.

I'll move the re-tick loop into Screens as a shared helper. It takes a Callable that returns the CheckBox, because the row is rebuilt on reload and has to be found again on each pass, plus the expected count. It clicks only when the box is unchecked, so a like that has already landed is not undone. Each test then calls it with its own lookup, and ProductionDanceRowsTest no longer needs its CheckBox import. The lastBody assertions that follow stay as they are and still pin the sent objectId and type.